The button that removes an attachment still calls the vector-drawing helper under its old "round rect" name. That name misdescribes what the helper draws and is being retired across the UI. This button should use the current name, look exactly the same, and keep compiling.

In drawLabel, RemoveAttachmentButton updates hover state. It then calls VectorDraw.fillAndStrokeRoundRect with its position, size, fillColor, borderColor, hoverColor, cornerRadius and alpha. When enabled and hovered, or when enabledCheck accepts it, it overlays a 0.1-alpha hoverColor fill. The helper is being renamed to fillAndStrokeRectWithCorners, with the same parameter order. That order is the same at the other call sites: TextButton2, IconButton, AttachmentButton, ItemCard, BundleCard, PerkSlot and several item slots. The inset variant in LootSlotButton gets a matching rename. So this call becomes a pure rename.

I could keep the old name as a deprecated alias and leave callers alone. That leaves two names for one drawing routine, which is the confusion the rename is meant to fix, so I'm updating every caller instead. The hover overlay logic stays untouched. A build should pin down that no caller still uses the old name. A visual check should confirm the button renders identically, both idle and hovered.